The binding for the splash inter-ad floor layout is out of step with the other view bindings in the project. It implements an interface with an unclear name instead of the standard ViewBinding contract. Its fields (frameContainer, thumbnail, overlay) do not match the view ids in the layout. It also offers no way to create it from a LayoutInflater. It should behave like the other bindings: be usable wherever a ViewBinding is expected, expose fields named after the layout's ids, and be inflatable directly by the screen that uses it.

IncludeItemBinding currently implements q2.a_2, whose meaning is unclear, and holds a ConstraintLayout root plus three views under generic names: a FrameLayout frameContainer, an ImageView thumbnail and a View overlay. The only way to build it is the public constructor, so each caller has to find the views itself. The neighbouring bindings, such as AddToMyPlantBinding, ActivitySearchMoreBinding and ActivityLightMeterBinding, implement androidx.viewbinding.ViewBinding, name their fields after the layout ids, and inflate their own layout. This class should follow the same shape.

I'll switch the interface to ViewBinding and rename the fields and constructor parameters to frBanner, ivAppLogo and lineSpaceAds. Those are the ids in activity_splash_inter2_floor. getRoot keeps returning rootLayout. I'll add a static inflate that takes a LayoutInflater, inflates that layout without a parent, casts the root to ConstraintLayout, and looks up each child with ViewBindings.findChildViewById. The other bindings split this into inflate plus bind. That split is probably nicer, but a single inflate covers what the splash screen needs, and the constructor stays public so anyone already holding views can still build the binding by hand.

The renames break every reference to frameContainer, thumbnail and overlay, so those callers still need a look and an update. findChildViewById returns null when an id is missing, and nothing here checks for that, so the @NonNull fields rely on the layout actually containing all three ids. The root cast also assumes the layout's top element is a ConstraintLayout. A test should inflate the binding and check that getRoot is a ConstraintLayout and that frBanner, ivAppLogo and lineSpaceAds are non-null and of the expected types.